CoreApplication now exposes the application context as a Kotlin property named `appContext`, not through a `getAppContext()` call. Kotlin helpers such as the disapproved-hero colour helper still use the old call. They must read the property instead, so the project compiles and returns the same card colours as before.

Today `getCardPrimaryViewsColor` and `getCardSecondaryViewsColor` both fetch the context with `CoreApplication.getAppContext()`. They use it only when it is non-null: they resolve a colour through `ActivityCompat.getColor`, and a disapproved hero gets black_24 instead of black_66. Since CoreApplication now offers `appContext` as a property, the idiomatic Kotlin access is the property itself. I will use it rather than keep a redundant getter around.

The value is still nullable, so the `appContext != null` check and the branch taken when it is null stay exactly as they are. I only change how the context is read. SignInFragment gets the same treatment, both where it identifies for analytics and where it fetches the layout inflater. Java callers probably still need a static getter, so any remaining `getAppContext()` uses elsewhere need a look. A test should pin that each method returns the black_24 or black_66 colour for a disapproved or approved hero once the context is set.